The form service test covers loading a form file with an explicit block size, but not the single-argument `loadFile` call. It should also show that loading with no block size sends the file with the current block size. It should also show that naming a file that does not exist raises a `JposException` instead of being accepted silently.

Today the form test loads a form, shows it, and checks the event control type and ID. It never calls `loadFile` with only a path. That leaves two behaviours unpinned: what block size is used when none is given, and what happens when the path is missing. Both are easy to break without anyone noticing. I add them to the end of the existing test, inside the same try block, so the `finally` still closes the form and deletes `frm`. That reuses the already-open form and the rig instead of opening a new one.

For the first case I load "TIP" from `dir` and wait on the rig for `SFL<FS>` followed by `frm.getPath()`. That probably means the service resolves or copies the file to that path, and I should confirm this against the service code. For the second case I load "NONE", which should not exist, and call `fail` if no `JposException` comes back.